The account tests are named and documented by job number. The class comment says "Jobs 10-14" and every test method starts with a prefix like job10 or job13. Those numbers mean nothing to someone reading the test report or the source, and they break as soon as the work list is renumbered. I want the names and the class comment to describe only the behaviour under test: logging in and out, quick SMS login, registering, resetting a forgotten password and changing it. The tests themselves should stay exactly as they are.

Right now the AccountTest class comment opens with "Jobs 10-14:", and the five test methods are called job10LoginFromThePersonalTabThenLogOut, job11FastLoginWithTheSmsCodeRegistersAnUnknownMobile, job12RegisterThenLogInWithThePassword, job13ResetAForgottenPasswordThenLogIn and job14ChangeThePasswordFromAccountAndSafety. The part after the prefix already says what each test checks, so the job numbers add nothing except a link to some outside numbering that readers can't see.

I'll drop the prefix and lower-case the first letter, so the names become loginFromThePersonalTabThenLogOut, fastLoginWithTheSmsCodeRegistersAnUnknownMobile and so on. The comment loses its "Jobs 10-14:" lead-in and keeps the list of behaviours. I won't touch the method bodies. The mobile numbers such as "13716000011" through "13716000014" still end in the old job digits, but they only need to be distinct, so I'll leave them alone; changing them could clash with data used elsewhere.

The sibling test classes probably use the same job-number convention, so I'll check them and rename them the same way to keep things consistent. I also need to search for anything that refers to these methods by name, such as test filters, run configurations or docs, since JUnit finds them by the @Test annotation and not by name. No new test is needed. The current tests should simply still compile and pass under their new names.